The login screens and the register/forgot-password screen agree on their modes only through bare numbers. Examples are 1 for register, 2 for forgotten password, and 3 for requesting an SMS login code. These are easy to get out of step and hard to read. The modes should be named in one shared place so every caller uses the same meaning.

Today VerifyCodeLoginFragment starts RegActivity with a "data" extra of 2 from the forgot-password link and 1 from the register link. PasswordLoginFragment does the same. RegActivity defaults type to 1 and treats 1 as register, anything else as password recovery. The verify-code button passes 3 to getVerifyCode, and only a comment ties that to the visit type LoginPresenter sets for SMS login. RegActivity also broadcasts a hard-coded action string on login success. Nothing links these numbers together except comments, so one side could change without the other.

I'll put named constants on LoginActivity, since both fragments already deal with it: REG_TYPE, FOG_TYPE, VER_LOGIN_TYPE and ACTION_KEY_LOGIN_SUCCESS. The values must stay 1, 2 and 3, because RegActivity's default and the presenter's visit type depend on them. The presenter's visit type belongs to the request, so LoginRequestValue should own VISIT_TYPE_SMS. VER_LOGIN_TYPE probably has to equal it. RegActivityTest and RequestValueCheckTest should switch to the constants and keep checking the register and recovery button texts, plus SMS-code validation.